The toggler that gates interstitial ads is tied to an older ad listener type. Services are now set up from a store of typed service objects rather than being cast out of the platform's untyped lookups, so the toggler can't accept the ad service the app actually registers. The toggler should drive that ad service directly, with its behaviour unchanged.

Right now Toggler holds an AdListener2 as both target and alternate. activate() calls start() once, on the first call where the trigger passes. deactivate() calls setVisible(false) while active. show() calls show(true) on alternate. ServicesInitializer built it by casting whatever the platform's game lookup returned for "AdMob". Services now come from ResourceLoader.storage, whose DataStore keeps a typed map of AdService. So the simplest fit is for Toggler to take AdService itself, not to wrap it in an adapter back to the old listener. AdService offers showAd, loadAd(boolean), setFinishOnClose(boolean) and reset. I map start to showAd and show(true) to loadAd(true). setVisible(false) has no direct counterpart, so deactivate becomes setFinishOnClose(false). I should check with the message handler that this still gives the intended effect when an ad is closed.

The once-per-activation guard and the active check in deactivate stay as they are. A lookup of "AdMob" that misses in the map probably returns null, and Toggler doesn't check for that, so the platform side must register the service before ServicesInitializer runs. Tests should check three things. showAd fires exactly once while active. setFinishOnClose(false) is called only when active. show() calls loadAd(true) on the same service that was passed to the constructor.